The article editor's media picker is moving to the PictureSelector library, but the listener that handles a pick for an article's media slot still expects the old selection callback and old media item fields. Once the picker changes, picking an image or video there no longer reaches the upload. The listener should accept PictureSelector results and behave as before. It uses only the first picked item. An image or a video uploads to the same endpoint, anything else shows the existing "请选择图片或视频" toast, an empty pick does nothing, and cancelling the picker does nothing.

Today the listener implements MediaSelectCallback and receives a raw ArrayList. It casts the first element to MediaItem and checks MediaUtils.isImage or isVideo on its mimeType. It then uploads either imagePath or videoPath to "/shop/api/ibi/upload", each with its own EditArticleActivity$6$1 or $6$2 callback. The picker is becoming PictureSelector, which hands back LocalMedia through OnResultCallbackListener. The sibling listeners for the article cover and for circle creation, and the grid click handling, are switching to LocalMedia at the same time. The selection branch in CallbackDispatcher is going away too, so this listener has to follow or it stops receiving results.

I keep the flow as it is and only change the types and accessors. The list becomes typed, so the casts go, and the mime checks run on getMimeType() through the shared helper that the other converted code uses. For images I upload getAvailablePath(), which probably points at the cropped or compressed output when there is one. For videos I upload getRealPath(), the original file, matching how the grid preview tells the two apart. The interface also requires onCancel; I leave it empty because a cancelled pick should not toast or upload. The two upload callbacks get readable class names. Their bodies still need a look, to confirm they don't depend on MediaItem.

Edge cases stay the same. Extra selected items are ignored, an empty list returns quietly, and a first item that is neither image nor video only toasts. A test should check four things. A first item with an image mime uploads its available path with the image callback. A video uploads its real path with the video callback. Any other mime shows the toast and uploads nothing. An empty list or onCancel does nothing.